The email view-state creators resolve their strings through the free helper, which takes the resource id as a parameter. The project is standardising on calling the helper on the resource id itself. These screens should follow that style, with every title, button text and fallback unchanged.

In this creator, the title and button text come from `resolveContextString(resId, null)`. For Step1 that is `enter_new_email`. For Step2 it is the server title, or else the `settings_email_action_set_subtitle_step2` fallback with "[EMAIL]" replaced. The button is `next` for Step1 and `send_code` otherwise. I want each call to become `resId.resolveContextString(null)`, matching the change-email and confirm creators. The free form is probably being retired, so every caller has to move; the other call sites still need a look.

The precedence is the delicate part. With the elvis, the `.replace` must still bind only to the fallback string, and the receiver form keeps that, so a server title is shown as is. For the button, the `if` must be wrapped in parentheses before the call. Without them only the `else` branch would be resolved, and the other branch would stay an Int. Tests should pin the Step1 title and button, a Step2 server title passed through untouched, and the fallback with the email substituted.